The login screen's consent line names the privacy policy before the service agreement. It should read "I have read and agree to the User Service Agreement and the User Privacy Policy", with the service agreement first. Each highlighted title must still open its own document when tapped.

Right now `initPrivacy` builds a `SpannableString` from a fixed Chinese sentence. It puts two `ClickableSpan`s, coloured `#FF9C42`, over the two bracketed titles. Swapping the titles in `content` is the visible part of the fix. The real risk is the spans. Both bracketed titles are the same length. If the span ranges are fixed offsets, they will still land on bracketed text, but the click handlers will sit over the wrong title. Tapping "服务协议" would then open the privacy policy. So I need to check how each range is computed. Each `onClick` must stay paired with the title it now covers, whether that means swapping the handlers or locating each title by its text.

Separately, I am adding a small file-private extension, `LoginActivity.getBinding()`. It returns the base class's `binding` under a getter-style name, so code in this file can reach it that way. Its callers still need a look. A test should tap each title and confirm that the matching document opens. It should also confirm that both titles get the orange highlight across their full bracketed extent.